The Chat view reads its ChatView attributes, the bottom overlay layout and the disabled-text view id, by raw positions 0 and 1. If the styleable's attributes are reordered or a new one is added, the two can swap or go wrong without any error. The reads should stay correct whatever the declaration order is.

Right now the Chat constructor gets a TypedArray for the ChatView styleable and calls getResourceId(0, 0) and getResourceId(1, 0). A comment says index 0 is the overlay layout and index 1 is the disabled text view id. That only holds while the styleable keeps that exact order. The generated index can change when attributes are reordered, added or sorted. A wrong index then hands a view id to the code expecting a layout, or the reverse, and nothing flags it. HeaderTextView and CustomSwitcherPreference read their attributes the same fragile way. I'm fixing those in the same pass so all three follow one pattern.

The fix is to use the generated R.styleable.ChatView_* constants in place of literals, and to drop the position comment, which no longer means anything. The 0 fallback for a missing attribute stays, so the rule that setInputEnabled does nothing without an overlay layout is unchanged. A test should inflate a Chat with both attributes set and check that each value lands in the right field. It should also check that leaving both out still gives 0.